The desktop try-out harness (DesktopExample) can only start app services that are classes under com.zalnovel.apps. It cannot start the wrapped-activity host, which lives in another package. It also cannot say which activity the host should show. So there is no way to try a wrapped APK's individual activities by hand on the desktop. I want to be able to name any service by its full class name, and to pick the activity the host opens, the way the desktop's launch intent would.

Right now, when -Dapp is anything other than "launcher", the harness prepends "com.zalnovel.apps." to it and loads that as the service class. It builds an intent for that service with an "id" extra and copies in the optional "target.uri" and "zalnovel_url" system properties. The host for wrapped activities sits in com.zalnovel.apkwrap, so the forced prefix puts it out of reach. The host also picks which activity to show from the launch intent's component, falling back to the package's launcher activity. The harness never sets an activity as the component, so only the launcher path can be tried.

I'll accept a full class name when -Dapp starts with "com.", and keep the old prefixing otherwise, so existing invocations like explorer.FileExplorer still work. A separate -Dcomponent property seems cleaner than overloading -Dapp. When it is set, I call setComponent with a ComponentName built from the application context and that class name. The component replaces the service class the intent was built with, and that is what the host reads. I still need to check how the service is started afterwards. It probably goes through Robolectric's controller with the explicit service class, so the intent's component only acts as data for the host. That is worth confirming.

The class Javadoc needs to describe both the full-name form and -Dcomponent. This is a by-hand tool outside the normal test run, so there is nothing to pin down in a test here. The host's own tests cover its handling of the component.